When two callers ask for the device ID at nearly the same time on a fresh install, each can generate its own UUID, and they end up with different IDs. One of those IDs is then overwritten in storage. The device ID needs to be stable: every caller should receive the same value that is actually persisted.

Right now the getter reads the data store once and, if DEVICE_ID_KEY is missing, creates a UUID. It then writes that UUID unconditionally inside edit and returns its own local value. Two concurrent first calls can both see the key as absent. Each one writes, the last write wins, and the earlier caller is left holding an ID that no longer matches storage. That breaks anything keyed on the device ID.

The fix I want keeps the fast path of reading first. Inside the edit transaction I only set the key if it is still null. Then I return whatever the preferences hold after the transaction, since edit hands those back. DataStore serializes edits, so the check-and-set happens atomically. A mutex would be an alternative, but it is unnecessary, and it would not help if another DeviceStore instance uses the same store. The `?: newId` fallback only covers the case where the preferences edit returns somehow lack the key. A test should launch several concurrent calls on an empty store and assert that all of them return one identical ID, and that this ID equals the stored one.